The question list screen talks to its list adapter through single-letter method names such as a, b, C, D, E and G. The same letter can mean different things depending on its arguments, so it is hard to tell what the screen does on load, on error or on paging. Several other list screens use the same pattern. These calls should use the adapter's descriptive method names, with no change in behaviour: same empty view, animation, paging threshold and failure handling.

Right now the fragment sets up its adapter with b(layout, parent), G(), b(false) and a(listener, recyclerView). On a response it calls a((Collection) list) or a(list), and then D() or C(). On errors and null data it calls E(). Overloads share a letter, so b(int, ViewGroup) and b(boolean) do unrelated things, and a is used for three separate jobs. A comment in the code explains that the cast picks a different overload of a. That is the only hint, and it does not say what each overload does.

I'll map each call to its descriptive counterpart. In setup: empty view, open load animation, isFirstOnly(false), and the load-more listener bound to rvMyQuestion. In showError and the null checks: loadMoreFail. For the reset versus append branches: setNewData and addData. For the page threshold: loadMoreEnd and loadMoreComplete. I'm renaming calls only, not restructuring. The call order, the resetList flag handling, and the size() < 12 split all stay as they are. That way a page of exactly 12 still reports completion rather than the end. The one risk is picking the wrong overload target, so I'll check each argument shape against the new signature. I also need to see whether comments like the one about the overload of a should be updated once the name is gone.

MyOrderAllFragment, BaseStudyCentreLessonInfoFragment and ShopCartActivity use the same pattern and need the same mapping. ShopCartActivity also calls f() for the item list and a(listener) for item clicks. A test should pin down the behaviour: null data triggers the failure state, the first response after a refresh replaces the list and later ones append, and 11 items end paging while 12 keep it open.